When a user picks a PDF for the Bitpanda third-party upload and it can't be read, because the file can't be opened or reading fails partway, the app still uploads whatever bytes it got, which may be none or a truncated file. The upload should not go ahead in that case. The user should see the existing error state, so a broken or empty PDF never reaches the server.

Right now getByteArrayPdf swallows every failure. openInputStream can return null, and then the read loop never runs. An IOException during reading is caught, printed, and the partial ByteArrayOutputStream contents are returned anyway. The caller in the pdfUri branch can't tell that apart from a real PDF, so it passes the bytes straight to repo.uploadBitpandaPdf and posts the result to livefileUploaded. The doc comment even describes this "whatever was read so far" behaviour.

I'll make the helper fail loudly instead. A null stream turns into an IOException, and the catch block still prints the stack trace but then rethrows. The finally block keeps closing the stream. The doc comment needs to say an IOException is thrown. At the call site I'll catch IOException, post true to liveError, and skip the upload. I prefer this over checking for an empty array because a truncated read can be non-empty, and a valid file is never empty in a way we'd want to upload. Other exceptions, such as SecurityException from the resolver, still aren't caught here, and that probably needs a look. A test should check that a failing or null stream gives liveError true and that uploadBitpandaPdf is never called. A readable stream should still upload the full bytes.